The PostgreSQL home classes cast every result of `curRowData(result, DATA_OBJECT_CLASS)` to the concrete data type by hand. Those casts are noise and compile-time unchecked. Now that the row-mapping helper can return the caller's type directly, we want the redundant casts gone, so reads are typed and cleaner, with unchanged behaviour.

In QuerySubscriptionsPostgresqlHome, the single-row lookup and the two list loops each take the value from `curRowData` and cast it to `QuerySubscriptionsData`. The same pattern runs through the alert-details, users-channel, queries and channel homes. Probably the base helper now infers its return type from the class argument (something like `<T> T curRowData(ResultSet, Class<T>)`), but I still need to check its signature. That check decides whether dropping the casts compiles. If `DATA_OBJECT_CLASS` is typed as a raw `Class`, the calls fall back to returning `Object` and these assignments break.

The cleanest fix is to remove the casts at every call site rather than keep them alongside a generic helper. A wrong `DATA_OBJECT_CLASS` then surfaces as a type mismatch instead of a ClassCastException at runtime. Behaviour stays the same. The first row still wins in the lookup, no match still leaves `retValue` null, and the loops still add every row. The other homes get the same edit. Where a list is already typed, such as the channel lists, their `get` casts also go. Existing tests for these finders should still pass. Worth pinning down: a lookup returns a `QuerySubscriptionsData` with the right fields, and no match still yields null.